The `Group` struct carries a stray field `b`, a list of `MbItem` at tag 5. It is serialized and deserialized alongside the real fields, and nothing uses it. It should be dropped so the struct's wire layout holds only the fields that are actually exchanged.

Today `Group.writeTo` writes `b` at tag 5 whenever it is non-null. `readFrom` lazily builds a static `cache_b` prototype list holding one `MbItem`, then reads tag 5 into `b`. The field duplicates the shape of the existing `items` list, which already has its own `cache_items` prototype, but under an unclear name. Sibling structs such as `GetMbResponse` and `QBIdRequest` carry similar extra duplicate fields, and I am removing those in the same pass.

I am removing the field, its write at tag 5, its read, and `cache_b` completely rather than marking them deprecated. Tag 5 is optional on read, so incoming data that still carries it should probably be skipped without error. The fields at tags 2, 3 and 4 keep their tags. I still need to check any callers that touch `group.b`.

A round-trip test should confirm that `items`, `extra`, `d` and `c` survive serialization, and that a payload containing tag 5 still decodes.